The shared card and list-item composables now use a single, consistent set of parameter names: a count is passed as `number`, test-tag roots as `tagIdentifier`, and list item data as `model`. The impact incident view still calls `IncidentInfoCard` and `ImpactAppListItem` with the old argument names. It has to be brought in line so the screen compiles and keeps the same tags and counts.

In `ImpactIncidentViewUI`, two `IncidentInfoCard` calls pass `incidentCount` and `requestTAG`. One is the total incident count summed over `appIncidentList`, the other is `totalUsersImpact`. In the list, `ImpactAppListItem` gets `appDetails` and `rootTag`. Elsewhere the common components are moving to clearer, uniform parameter names. Examples are `LineStepProgressBar` taking `tagIdentifier` and `touchAction`, and `TreeMapChart` taking `chartData`. The cards and list item here are probably being renamed the same way, so the old named arguments no longer match.

I rename only the arguments: `number`, `tagIdentifier` and `model`. The values passed stay the same, including the string resources for the tags. I'm not adding defaults or overloads to keep the old names alive, because that would defeat the point of one consistent vocabulary. Any other callers of these two composables still need a look for the same rename. UI tests should keep confirming that the incidents and users-impacted cards render their totals under the unchanged tags. They should also confirm that each list cell still carries the `tag_app_incidents_dd_cell` tag.